The shared list screen base activity drives its pull-to-refresh layout through calls with cryptic one-letter names such as J, r, M, L, I, y, t and x. Nobody reading it can tell which call starts a refresh, enables load-more or finishes loading. The call sites in other files are being moved onto the layout library's readable API, and these calls need the same treatment. The paging behaviour must stay exactly as it is: refresh reloads page one, load-more fetches the next page, and load-more stays off after the last page until the next refresh.

Right now the activity sets up `smartLayout` and `mBinding.srlLayout` with short calls whose meaning only shows from how they are used. In the setup, J(true) turns refresh on, r() starts a refresh, and M and L register the refresh and load-more handlers, which call `getListData(true)` and `getListData(false)`. In `getListData`, a refresh calls I(true) and J(true) to turn both actions back on. The observers call y() and t() to finish refresh and load-more, x() when a load result comes back null, and I(false) when the view model reports the last page.

Other files are moving their call sites to readable names, for example ArrayMap for the header maps and ImageLoader with SourceCallback and listener/submit for the big-image loader. So this file should call the layout through its descriptive methods: setEnableRefresh, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each letter by its role here. J sits next to the refresh flag, I toggles load-more, and y and t come in the refresh-then-load-more pair wherever they appear together. The x() call sits in the null branch of the load-complete observer, so it is the "no more data" finish. I keep all of these as one-for-one swaps and do not restructure the observers. Folding the duplicated finish calls into a helper would be tidier, but that would mix a behaviour-neutral rename with a refactor and make review harder.

There are edge cases where a wrong mapping would quietly break paging. The `getSTATE_LOAD_END` observer must still finish both actions and then disable load-more, and `getListData(true)` must re-enable it. Otherwise a user who hits the last page could never page again after refreshing. The null branch of `getSTATE_LOAD_COMPLETE` must use the no-more-data finish, not a plain finish. A null refresh result must still leave the list and refresh state alone. The order in setup also matters: `autoRefresh` is called before `mAdapter` is assigned. That ordering and the existing lateinit comment stay exactly as they are.

This only compiles if the project resolves the refresh layout class with these method names. It probably does, given the matching change to the Glide and image-loader calls, but the dependency and any keep rules still need a look. Subclasses of `CommonSimpleActivity` only override `getCusAdapter` and `getOtherParams`, so they should need nothing new.

A test should pin down the paging state machine rather than the names. Opening the screen triggers one refresh that loads page one. A load-more appends the next page and finishes loading. A null load result marks no more data. A load-end signal leaves load-more disabled, and a later refresh enables it again. After any request completes, no spinner is left running.